On the "my attention" circle list, pulling up to load more leaves the footer spinner running after the request has completed. Pulling down to refresh empties the data without telling the list, so stale rows stay on screen until page one arrives. Both should behave correctly.

The footer-refresh path sends a request for the next page, and its callback only handles the parsed result inside a try/catch. Nothing ever calls mPullToRefreshView.onFooterRefreshComplete(), so the footer indicator keeps spinning. Putting the call in an onFinish override, after super.onFinish(), means it runs on success, on failure, and when parsing throws. Adding it only to the success branch would miss those other cases. The branch that shows "没有更多数据..." sends no request, so how that path ends its spinner still needs a look.

In onHeaderRefresh, mListData.clear() empties the backing list but circleattentionmineadapter is not notified until the page-1 response arrives. The ListView then still shows old rows backed by an empty list, which can cause index errors if the user scrolls. Calling notifyDataSetChanged() right after the clear fixes that. A test should confirm the footer spinner stops on both a failed and a successful load-more, and that the list is visibly empty right after a pull-down.